The second product comparison adapter still depends on an older set of comparison types: a nested comparison item class, the extra-info type inside the product details state, and accessor and helper names from older delivery, price and review models. The fragment is moving to this adapter as its click listener, and it already works with the comparison model from the shared model package. As things stand the two do not fit together. The adapter should bind the same model the rest of the screen uses. Each card must look and behave exactly as it does now.

Today the adapter keeps a list of `ComparisonItems.UiProductComparison`, which `setItems` refills in place before calling `notifyDataSetChanged`. The same nested type appears in the listener's `onItemClick` and in every view holder's `bind`. The product card reads the brand name and price value. It uses `isDeliverable` to choose between the delivery-information branch and the stock-based branch, and reads home delivery and collection availability through `isAvailable`. It also reads the review rating and review count. The fragment already imports `UiProductComparison` from the model package and is switching to `ProductComparisonAdapter2.ProductComparisonListener` and `ProductComparisonViewModel2`. So the adapter's public types have to change to that model. Otherwise the listener callbacks and `setItems` cannot take what the view model produces.

I am not adding a converter from the new model to the old nested type. That would keep two parallel item types alive, only to feed one adapter. Instead I retype the list, the listener and both `bind` methods to the model-package class. The extra info becomes `UiExtraProductInfo` from `productdetails.ui`. I then move each accessor to the new model's name: brand `getLabel`, price `getAmount`, delivery `getSuccess`, `getDeliver().getAvailable()` and `getCollect().getAvailable()`, and review `getAverageScore` and `getNumber`. The layout params call `setFlexGrow` instead of the unclear `k`, as the other comparison adapter now does. The grow values stay 0.95 for the empty card and 1.0 for the product card. Inflation goes through `inflate2`, and the stock-based icons go through the differently named product helpers. I still need to check that each helper draws the same icon for the same view it replaces. The four views must keep their pairing: first delivery, first tick, second delivery and second tick.

The control flow must not move. Null delivery information still takes the stock-based branch, just like a product that cannot be delivered. Inside either branch, `canCompare` comes first. A non-null extra info with `getRestockPossible()` false still shows the not-restockable state, and a null extra info still counts as restockable. Home delivery still drives the first icon pair and collection the second. The rating keeps the halving, so a raw 7 shows as 3.5. The content description uses the same halved value and the review count.

One risk is meaning rather than compilation. `getSuccess` on the new delivery model has to mean the same thing `isDeliverable` did, and `getAverageScore` must be on the same 0–10 scale, or the halving becomes wrong. I also need to confirm that `canCompare` in `ProductDetailsPredicatesKt` accepts the model-package type. The view types 65, 66 and 69 and the `getItemViewType` logic stay as they are, so ordering is not affected.

Other code changes with this. The fragment switches its listener interface and view model states. The older adapter's flexbox calls and its image lookup move to readable names. The technical specification item moves onto the groupie `Item` base. Any remaining caller of the nested `ComparisonItems` type or the old helper names probably needs the same update.

A test should bind a product card with delivery information whose success flag is true. It should then assert the tick and cross icons for deliver and collect availability. A second case with null delivery information should assert that the stock-based helpers run. It should also check a non-restockable extra info, the halved rating and review text for a raw 8 with 12 reviews ("4.0" and "12"), and the flex grow of 0.95 against 1.0.